The gift-note page's gift product list no longer compiles against the current product card API. The closure building it passes argument names the card does not accept, treats the bottom spacing as a plain Float, and sets options that no longer exist. The list needs to build again so that gift products show their image, brand, name, attributes, quantity, stock warning and cargo info, with the gift-page badge behaviour intact.

Today this closure's items block calls DeliveryChangeProductCard with orderId, image, brand, name, onChangeClick = null, errorMessage, twentyFourHoursCargoInformation and isGiftPage = true. The other call sites now use productId, productImage, brandName, displayName, variantStockNotEnoughText, twentyFourCargoInformation, topDeliveryInformation and imageBottomBadgeVisibility, so this call is out of step. I'll rename the arguments one to one: productID goes to productId, cartItemPictureUrl to productImage, and variantStockNotEnoughText keeps its meaning under the new parameter name. isGiftPage becomes imageBottomBadgeVisibility = true, which I read as the closest equivalent. The sibling sheet passes item.TwentyFourHoursCargoInformation, with a capital T, for the cargo field, so I'll read the property the same way here. The odd capitalisation is unclear, but I'd rather match the model than guess. I'm dropping onChangeClick because the other callers don't pass it. That probably means the card has no such parameter any more, though I still need to check its signature. attributes and quantity stay unchanged.

productsBottomSpacing is used as a layout spacing, so it should be a Dp, not a Float. Whoever constructs this closure now has to pass a Dp, so I still need to look at that caller. A test or preview should pin down that a gift product list renders one card per product with the stock text and cargo info mapped from the model, and that the footer spacing is applied in dp.